The device job tests in this package still write debug output (page dumps, dialog texts, toasts) to the console on every run, which clutters test logs. Their long per-class import lists also make the files noisy. The tests should run quietly and read more compactly.

In OpenDoorJobTest, the visitor test calls Ui.print("visitor's no-device page", home) right after building HomeActivity. It dumps the page to stdout before the test loops over the scanned codes and expected messages. That call was useful while writing the test, but it asserts nothing, so it only adds noise to the output. The sibling tests have the same leftovers: System.out.println of dialog texts and toasts, and Ui.print calls. So I'm cleaning up the whole package, not just this one class.

I'll drop the print call and leave the assertions that follow as they are. I'll also collapse the imports into wildcards: org.junit.Assert.*, com.telvonia.lfmf.testing.*, and org.junit.*. RunWith stays a single import. Wildcards could bring in clashing simple names, so after the switch I need to check that names like Test or Before still resolve without ambiguity. The test behaviour should not change, so the check is simply that the tests still compile and pass with no new console output.